When the companion-writing result for a diary asks for a safety prompt, the write screen shows nothing. It should load that diary's block details and show the notice and popup. If the block requires age verification, it should go to real-name verification instead of the popup.

Right now the write screen only clears the safety block from the mirror side with mirrorVm.clearSafetyBlock(). When the view model's state flips showSafetyPopup to true, nothing fetches what the popup needs, so popupBlock stays null and the user never sees the notice. I want to react to that flag with a LaunchedEffect keyed on state.showSafetyPopup. It bails out unless the flag is set, no popupBlock is already loaded, and the diary has a real id (diaryId > 0). It then calls vm.restoreSafetyBlock(id) and stores the result in popupBlock. Keying on the flag and checking popupBlock keeps recompositions from refetching.

For the age-verification case, restoring the block probably sets showRealNameVerification. When it does, I dismiss the safety popup so the two prompts don't stack. How restoreSafetyBlock behaves, and that it sets that flag, still needs a look in the view model. The tests should cover three things: a companion result requesting the popup shows the block's text, a new diary without an id shows nothing, and an age-verification block opens real-name verification without the popup.